When saving a collaborator's photo is cancelled, for example because the user leaves the screen, the code treats it like a failed image copy. It shows the "couldn't process the photo" toast and carries on as if nothing happened. Cancellation should stop the work quietly and reach the caller. Real copy failures should still show the toast and leave the photo unsaved.

In saveCollaboratorPhoto, the copy and import run inside runCatching. The import suspends through suspendCoroutineUninterceptedOrReturn on ImageStore.importUriSuspend, and on success it queues the pending upload and the immediate sync. The result is then collapsed with getOrDefault(false). That swallows every throwable, including CancellationException when the coroutine is cancelled during the suspended import. So a cancelled save falls through to the !saved branch and shows a Toast from a coroutine that should already be unwinding. The cancellation is also lost for whatever scope launched it, which probably breaks structured cancellation upstream.

I'll keep runCatching, because the intent really is to map arbitrary copy errors to false, and replacing it with a try/catch would just duplicate that. I'll switch to getOrElse and rethrow when the throwable is a CancellationException, otherwise return false. That means importing kotlinx.coroutines.CancellationException, and the two comments need to mention the exception. A test should pin down two cases. Cancelling mid-import propagates the cancellation and shows no toast. An ordinary IO exception still yields saved = false and the toast.